In the activity fragment, the boolean parameter of setCategoryData is named isTrue. The name says nothing, so a reader cannot tell whether the method is showing year data or month data without checking the doc comment or the line chart. The parameter should be renamed to say what it means, with no change in behaviour.

setCategoryData posts a Runnable to a new Handler. The Runnable fills the crop and product legends and charts. It then either shows campaignsLineChart, passing the array, the color, the flag and 5 to setDataValues, or, when getTotal(array) is not positive, shows totalCampaignsView. The final boolean flag is called isTrue, although the doc comment says it is true for year data and false for month data and is only passed on to the line chart. That leaves the meaning in prose, and the name itself tells the reader nothing.

I am renaming it to isYear and updating the doc comment and the one use inside the Runnable to match. A rename is the smallest fix. Replacing the boolean with an enum or splitting the method into two would touch every caller and the line chart's signature, which is more than a readability problem calls for. Since the parameter is final and captured by the anonymous Runnable, both places have to change together. Callers pass the value by position, so they are not affected. Behaviour does not change, so no new test is needed. It is enough that the code still compiles and the chart still renders year and month data as it does now.